The download helper class still refers to types and dispatchers under unclear names, such as `i_2` for the activity parameter and `Q_2.c` for the background dispatcher. Its background work is launched through hand-built job objects rather than ordinary coroutine code. That makes it hard to read and to call, and it fails to line up with the now-generic `BaseActivity`.

I want the helpers to take a normal `AppCompatActivity` and use the standard IO dispatcher. Their coroutines should read as plain suspending calls. Kotlin callers should be able to enqueue a download without passing the rule info or the Wi-Fi flag. Behaviour must not change, including the start announcement for downloads that honour the Wi-Fi setting.

Right now the public helpers in the companion object take an `i_2` for the activity: `showCopyrightThenDownload`, `showDownloadDialog`, `startBackgroundDownload` and `showResolutionDialog`. The file-name resolution switches context with `Q_2.c`. Every background step is started as `scope.launch(block = SomeJob(...))`, where the job is a separate class: `SaveDataUrlJob`, `PrepareDownloadJob`, `HlsDownloadStarter` and `DownloadRenameCoroutine`. Nothing in the names says what these types are, and the job classes hide the real sequence of work behind a constructor call. I want code whose signatures say "an AppCompatActivity" and "Dispatchers.IO". I also want coroutines written as `launch { ... }` around suspending functions.

The job classes in the `app.download` package are moving to top-level suspend functions elsewhere. That matches how the receiver file now calls `resumeDownload` inside `ScreenUtils.scope.launch`. Here I follow the same pattern. The HLS branch calls `startHlsDownload`, the non-HLS branches call `downloadPrepareCoroutine` where `DownloadRenameCoroutine` was used, and the data-URL path calls `saveDataUrlJob`. Swapping the rename job for `downloadPrepareCoroutine` is the step I least trust by name alone. I still need to confirm it does what the rename job did with the file name, the path and the URL.

`PrepareDownloadJob` does not get a one-to-one function. My reading is that it ran the download start and then, when `wifi` was set, announced the start on the event bus. I need to confirm that against the job before I drop it. Inlining it gives a `launch` block that calls `startDownloadTask(fileName, url, info, wifi)`, probably the function below that picks HLS or the regular path. After that it posts a start record through `LiveEventBus` only if `wifi` is true. That record is a small new event type in the analytics package holding file name and URL. I use the typed `LiveEventBus.get(name, Class)` form, as the status listener now does for its events. Giving `info` a null default and `wifi` a false default on `enqueueDownload` lets Kotlin callers skip them. Java callers still pass all five arguments, since I am not adding `@JvmOverloads`.

There are a few edge cases. `saveDataUrlJob` wants a `(Any?) -> Unit`, and `function` is declared more loosely, so I cast it under `@Suppress("UNCHECKED_CAST")`. The erased generic check means a callback with other parameter types would fail only when it is invoked. Existing callers should be checked to confirm they pass a one-argument function. `BaseActivity` is now generic, so the type test in `onDownloadFinished` becomes `BaseActivity<*>`, and `postAction` must still resolve on the star-projected type. The rule that a null info path starts no job but still sends the analytics posts stays intact. So does the early return for a non-local HLS path.

Other files move with this. `DownloadInfo` and `DownloadCompleteEvent` get nullable fields, and the callback switches to `LiveEventBus` and `task.filename`. Any subscriber to the start record needs the new class name as its key. Callers that passed an `i_2` must now hand in an `AppCompatActivity`, which I still need to check compiles everywhere.

A test should pin down several things. First, `enqueueDownload` with `wifi` true posts exactly one start record carrying the same file name and URL, and with `wifi` false posts none. Second, with no connection it shows the toast and launches nothing. Third, an HLS URL or an HLS info path goes to the HLS starter. Fourth, a non-HLS URL with no info goes to `downloadPrepareCoroutine` with the URL used for both path and URL. Finally, `onDownloadFinished` posts a `CallbackAction` for an ordinary `BaseActivity` but not for `StartActivity` or `VideoOpenActivity`.